Cancelling a coroutine that is in the middle of a network call in LiveStreamRepository, or in the other API call helpers, does not actually stop it. Every call wraps its work in a catch-all that turns any thrown exception into NetworkResult.Error. That includes the exception coroutines use to signal cancellation. When a screen's scope is torn down, the request comes back as an ordinary error, and callers may show it or act on it as if it were a real failure. Cancellation should propagate normally. Every other exception should still be returned as an Error.

Each suspend method in LiveStreamRepository follows the same pattern. It makes the Retrofit call and returns Success when the response is successful. On a non-successful response it returns Error wrapping an IOException built from the error body string, along with the raw response code. Around all of that sits a catch of Exception that returns NetworkResult.Error(e). The first method's comment says so directly: anything thrown inside the try is returned as an Error rather than propagated. The same shape repeats in the ApiRepository extension functions and in the DeleteRequestAction, PostFormAction and PutFormAction classes.

The trouble is that CancellationException is a subclass of Exception. When the calling coroutine is cancelled while suspended in the Retrofit call, the suspension point throws CancellationException and this catch swallows it. The function then returns normally with an Error value. Structured concurrency relies on that exception unwinding up to the scope. Swallowing it means code after the call keeps running in a job that is already cancelled. Callers also can't tell a real failure from a teardown.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic catch below it unchanged. I'll import kotlin.coroutines.cancellation.CancellationException, which I believe is the type kotlinx.coroutines' cancellation exception aliases to. Narrowing the catch to IOException would be a different behaviour change. The existing contract, spelled out in the doc comments, deliberately turns other failures into Error as well, such as the NullPointerException from body()!! on a null success body. I want to keep that. One edge case: a CancellationException that some library throws for reasons unrelated to coroutine cancellation will now propagate too. That is the usual trade-off and acceptable here. Every wrapper gets the same treatment, and the comments that say "any exception" or "nothing is thrown" need rewording so they exclude cancellation.

A test should launch one of these calls against a fake API that suspends, cancel the job, and assert that the coroutine ends cancelled rather than yielding an Error. A second test should check that a thrown IOException, and the null-body case, still come back as NetworkResult.Error without a status code.